The launcher screen that gathers ad consent can leave the user stuck. This happens when the consent update fails, for example on a first launch with no network and nothing cached. It also happens when consent ends up not allowing ads, because the user declined or the form failed. In either case the app never reaches the splash screen. It should always continue to the splash once consent gathering ends, whatever the outcome.

Right now CMPActivity only calls initializeMobileAdsSdk, which is what starts SplashActivity, when canRequestAds() returns true after the consent form is dismissed. The failure listener of requestConsentInfoUpdate only logs the FormError. The cached-consent check in onCreate does not help when nothing is cached. So a declined consent, a form error, or an update failure all end with nothing being started. One option is to add a separate "go to splash without ads" path. But initializeMobileAdsSdk is already guarded by isInitializeMobileAdsSdk against starting the splash twice, so the simplest fix is to call it unconditionally from the form-dismissed callback and also from the update-failure callback. The guard then covers the case where the cached check in onCreate has already fired, and the comment on that flag should now name all the callers. The class doc also needs to say the hand-off happens even without consent.

Tests should pin down two outcomes. In one, a ConsentInformation shadow makes requestConsentInfoUpdate call the failure listener. In the other, canRequestAds returns false. Both should still start the splash exactly once, reusing the existing launcher assertion.